When I switch the management analysis screen to a period that has no data, the previous period's rows and totals stay on screen, so the figures look like they belong to the empty period. An empty period should show no rows and zero totals.

In the response handling, manageAnalyzeDataList comes from manageAnalyze.getData(). It is only handed to manageAnalyzeAdapter.setData(manageAnalyzeDataList, type) when it is non-null and has size() greater than 0. An empty result skips the whole block, so the adapter keeps its old rows. The totals are probably updated inside that same block, so they go stale as well. The fix is to drop the size check and keep only the null guard. An empty list then flows through the normal update path, and I don't need a separate "clear the screen" branch that would duplicate the reset logic.

The adapter and the total calculations then have to cope with an empty list. I need to check that setData handles it and that any sums end up at zero without indexing into element 0. The log line calls size() before the null check, which is worth a look. A test should switch from a period with data to an empty one and confirm the row count and totals drop to zero.